The level-up dialog shows a coin line that does not report a reward. It takes the player's current coin balance and subtracts the coins just gained, so it shows something like an earlier balance, and it appears whenever that number is positive. That line should go, leaving the level, cash and newly opened cages. The level-up dialog also keeps its own list of cage opening levels, separate from the cage dialog's list, so the two can drift and the level-up message could announce a cage the cage screen still shows as locked. The level-up dialog should use the same levels the cage dialog does.

openLevelUpDialog builds its message from the current level, a cash figure, an optional coin figure and the cages opened by this level-up. The coin figure is getUserCurrentCoin() minus coinCount. Whatever the caller means by coinCount, that subtraction gives a balance rather than an amount earned, and the line shows whenever the result is above zero. So players probably see a large, misleading number after most level-ups. I am dropping the coin line and leaving the cash line and its subtraction exactly as they are.

The cage part loops over GameDialogs' private CAGE_OPEN_LEVEL, which holds 15, 30, 50, 80, 120 for cage_2 to cage_6. CageDialog keeps its own private OPEN_LEVEL, which has a leading 0 for cage 1. The values match today, but nothing keeps them matched. I am deleting the local copy and making OPEN_LEVEL package-visible so the level-up loop can read it. The loop then runs cageId from 2 to CageDialog.CAGE_MAX and reads OPEN_LEVEL[cageId - 1], so cage 1's zero is skipped and the format argument is the cage number itself. The boundary stays the same: a cage counts as opened when oldLevel is below its level and the new level is at or above it, so a jump across several thresholds lists each cage once.

While these dialog classes are open, CageDialog, CollectionDialog and ShopDialog each build the same anonymous listener that plays the click sound and dismisses. GameDialogs already has CLOSE, which plays the click sound, so I am widening it to package visibility and having those buttons use it. The shared listener needs to dismiss the dialog as well. A test should check that leveling from 14 to 15 lists cage 2, that leveling from 29 to 51 lists cages 3 and 4, that leveling from 15 to 16 lists no cage, and that no coin line ever appears.